The live filter bottom sheet no longer builds against the shared filter helpers and the live view model it depends on. Those helpers are now called with the view passed in rather than on the view itself. The list adapter's row callback hands over a general binding. LiveViewModel exposes the previous season state as a property that is assigned directly. Please bring the sheet in line with these so the project compiles again. It should behave exactly as before: the same selected-filter labels and dropdown icons, the same list heights, and the same apply and clear results.

Today the sheet calls the shared helpers as if they were extensions on individual views. It writes textViewCategoryType.configureSelectedFilter with the selected name, a default string such as R.string.text_all_categories and the dropdown image. It writes cardViewSportTypes.adjustRecyclerViewHeight with the matching RecyclerView and the current item count. The adapter row callback calls configureTextAndBackgroundColor straight on the binding. Apply, and clear when filters are set, both reset the live state through liveViewModel.setPreviousSeasonState(null) before they update the category and league ids.

The cause is that the shared code these calls rely on has changed shape. Sibling screens are being adjusted the same way. The sports filter sheet drops its explicit binding argument and now passes the text view or card view first. LiveFilterFragment calls binding.configureSelectedFilter and binding.adjustRecyclerViewHeight with the view as the first argument. From that, the helpers are probably scoped to the binding now and not to the view. The adapter callback's binding is probably typed as a general ViewBinding, which is why other callers cast it. The previous season state on LiveViewModel is a plain property.

Inside setListeners, and the other block that configures the labels, I work with FragmentLiveFilterBottomSheetDialogBinding as the implicit receiver. So I can call configureSelectedFilter(textViewCategoryType, ...) and adjustRecyclerViewHeight(cardViewLeagueTypes, ...) without naming the binding. The collector near the end also calls configureSelectedFilter(textView, ...) unqualified. I still need to check that it resolves there, either through an enclosing binding receiver or through a non-extension overload. For the row callback I considered making the adapter generic over its binding type. That would touch every user of RecyclerListSingleSelectionAdapter, so I cast to ListItemTextBinding instead, as the other screens do. The cast always holds because the adapter is built with ListItemTextBinding::inflate.

On edge cases, the argument order matters more than anything else. The height helper takes the card first, then the recycler, then the count. Swapping the card and the recycler would compile only if the types allow it, and would size the wrong view. The sizes still come from viewModel.sportTypes, categoryTypes and leagueTypes, read at click time, before the card expands. The null-or-default handling stays where it is: when the selection is null, the helper falls back to the string resource. Assigning previousSeasonState = null should match the old setter, unless the property has a custom setter with side effects. That needs a quick look in LiveViewModel.

Other callers have to move along with this file. LiveSortBottomSheetDialogFragment replaces its three setPreviousSeasonState(null) calls. FilterFragment and LiveFilterFragment add the same cast. LiveFilterFragment also renames arguments to selectedFilter and itemCount and turns its inflate and bind hooks into properties. The sports sheet switches to the new getInitData parameter names. Any other screen that uses these helpers will need the same updates, and a project-wide build will show them.

A test should confirm the sheet behaves as it did. Selecting a category or league shows its name, and clearing it shows "all categories" or "all leagues" with the correct dropdown icon. Opening each list sizes its card from the current item count. Apply copies the selected ids into LiveViewModel, sets previousSeasonState to null and writes the result under the "KEY_FIlTERS" key on the previous back-stack entry. Clear does the same with null ids. Rows keep reporting the item they are bound to after recycling.